The song "search more" screen no longer matches the shared MVP activity base it extends. The base class's layout, status-bar, view, data, listener and event-bus hooks now go by other names, and the room-closed notification comes through a different event type. As a result, this screen's overrides do not line up with the base class and its subscriber listens for the wrong event. The screen should build, set up exactly as before, and still close itself when the room it belongs to goes away.

Today SongSearchMoreActivity overrides setLayoutId, buildStatusBar, bindView, bindData, bindEvent and isEventBusEnable, and its onRoomNotExistEvent subscribes to RoomNotExistEvent. The sibling screens, SongListActivity and SongSearchActivity, are moving to getLayoutId, initImmersionBar, initViews, initData, initListeners and useEventBus, with the same event import swapped to NoticeBean. So the base class has probably renamed its template methods. Overrides of names it no longer declares would not compile. Even if they did, the base would never call them, and the screen would show no layout and register no listeners.

I am going to rename each override one-for-one and keep the bodies. The ImmersionBar chain still calls super.initImmersionBar() first. The siblings drop the super call in initViews, so the base version is probably abstract or empty now, and I will do the same here. I could keep old-name shims in the base, but that would leave two APIs in use, and the other screens are already moving to the new names. The subscriber keeps its method name and its isFinishing guard, and now takes NoticeBean, the type the siblings subscribe to. EventBus matches subscribers by parameter type, so this has to line up with whatever now gets posted when the room closes. I still need to check whether NoticeBean is also posted for other notices. If it is, this screen would close on those too.

A test should launch the screen with both extras, keyWords among them, and check that the layout inflates and the back button finishes the activity. It should then post the room-closed event and check that the screen finishes once, with no second finish while it is already finishing.